The notepad, quick-phrase and settings tests pull their helpers from several places. Screens are opened through `Screens`, while click, tap, login, toast and friends come from `A5Support`, even though most tests already import `StandIn`. This scatters the test support across classes and makes new tests harder to write. Tests should reach all these common helpers through the single `StandIn` entry point.

Right now the personal notepad job test imports `testsupport.Screens` only to call `Screens.open(NotepadFragment.class, null)`. It also statically imports click, dialogTap, login, next, shown, tap, tapRow, toast and type from `testsupport.A5Support`, while `StandIn` is already imported for other uses. The sibling tests (team notepad, notepad rules, quick phrase, setting, skin) have the same mix. I want these helpers to live on `StandIn` so that each test has one support class to look at. I'm moving the helpers there rather than keeping `A5Support` as a forwarding shim. Leaving the old names in place would keep two ways to do the same thing.

The edit here is mechanical. The static imports point at `StandIn` instead, the `Screens` import goes, and the open call becomes `StandIn.open(...)` with the same arguments. Behaviour should not change, so the existing assertions in `createEditAndDeleteAll` remain the check. One helper, `ownTeam`, used by the team notepad test, seems to belong elsewhere (`A3Support`), so not everything moves into `StandIn`. Imports left unused after the switch, like `TextView` or `Intent` in some siblings, also need to go. I still need to check that `StandIn` really exposes `open` and every helper these tests call, with matching signatures.